The mail reader is becoming its own screen file, and it needs to render message headers with the same look as the existing header: avatar, sender line, time/label line, and a recipients line that toggles the details card. Today that header can't be used outside its file, so the reader would have to duplicate it.

MessageHeader is private to its file, so the new reader screen in the mail.ui package can't call it. I'd rather widen it to internal than copy the avatar, sender and recipients layout into the reader, because a copy would drift. Making it internal keeps it out of any public API but lets code in the same module share it. I haven't checked whether the new reader actually calls MessageHeader yet, so I should confirm that.

While I'm in this header, the MailAvatar call passes avatarSize as a named argument called avatarSize. MailAvatar's parameter is probably named size, so the call needs size = avatarSize to compile. I need to check MailAvatar's signature and any other call sites. The value passed to it doesn't change. It's still the header's avatarSize. For a test, I'd have the reader render a header that shows the avatar and sender, and check that clicking the recipients line toggles the details card the same way it already does.